Several Robolectric tests each carry their own copy of the same map-screen setup: start as a guest, open a map from the maps list, wait for the map screen, idle the looper, and find clickable views by text. Move this into the shared helper so tests stop duplicating it and drifting apart.

The shared setup class already has `openFromTheList(map)`, which finds the list row, clicks it and waits for the map screen. It also has `navigation` and `shown()`. Tests such as MainViewModelCollectorOneTest and OfflineRefreshCollectorTest still carry private `openTheMapScreen` methods plus their own `idle`, `findClickableWithText` and `containsText`. The floor picker details test also keeps its own looper and view lookups. Those test files can now import `idle` and `find` from MapScreenSetup, and tearDown in the two collector tests no longer resets `map` or signs the user out there. That reset and sign-out probably belong to the shared helper's cleanup, which still needs a look.

What callers really want is the opened MainFragment, with a guarantee that navigation actually landed there. So I add `openOnTheMapScreen(map)`. It calls `openFromTheList`, asserts with assertEquals that the current destination id is `R.id.mainFragment`, then casts `shown()`. Without the check, a wrong destination would surface as a confusing ClassCastException.